When I leave the Earnings screen and come back through the back stack, the transaction history does not reload from the start: the new view picks up at a later page. A failed history load also leaves the loader spinning forever. Returning should show the history from page one, and a failure should hide the loader.

In onCreateView the fragment resets historyData to a fresh ArrayList, but currentPage is a fragment field that survives view destruction. When the fragment comes back from the back stack, it keeps the same instance and builds a new view. That new view starts with an empty list yet requests whatever page currentPage had reached. The fix is to set currentPage back to 1 right where historyData is rebuilt, so the list and the paging state reset together. Resetting in onDestroyView would also work, but keeping both resets in one place is simpler. The Referrals fragment has the same shape and gets the same treatment.

Separately, onErrorResponse for the history request only clears isLoading. It never hides llLoader, so a failed load leaves the spinner on screen, and I set it to GONE there. A test should recreate the view through a replace plus popBackStack and expect the same row count. Then, with the transaction-history endpoint broken, it should recreate the view again and check that ll_loader ends up GONE.